Several classes carry redundant temporaries that make the code harder to read. Variables are assigned once and then only copied or returned, some are declared and never used, and there are casts and boxing calls that do nothing. In the intent URI handler, the visible-region computation and its caller hold intermediate copies of values that could be used directly. The code should be cleaned up so each value is computed and used without pointless indirection. Behaviour must stay exactly as it is. The only goal is clearer code and fewer static-analysis warnings.

In IntentUriHandler, the radius-parsing branch computes a VisibleRegion into a local `vr` and then copies it into `_visibleRegion`. In `getVisibleRegion`, the miles-per-degree values are first stored in `myLenLat` and `myLenLng` and then copied into `latLen` and `lngLen`. At the end, the method builds the region into `vr` only to return it. None of these locals is read anywhere else, so each one is pure indirection. I plan to assign the computed expression straight to the field or the final name, and to return the constructed `VisibleRegion` directly.

I'm keeping the names `latLen` and `lngLen` rather than `myLenLat` and `myLenLng`. The later code, starting with `latDiff = radius/latLen`, already uses them, so nothing downstream has to change. The arithmetic has to stay character-for-character identical: the cosine series, the 0.000621371 conversion and the 0.98 reduction. The point of this work is readability, not the geodesy. The other files get the same kind of tidy-up, such as inlining captured finals into the thread runnable and dropping unused `value` strings and the redundant `URL url`. Those changes stay behaviour-preserving too.

Ordering has no edge cases, because every inlined expression is evaluated once, in the same place, with no side effects. A test should pin down the output of `getVisibleRegion` for a few latitude, longitude and radius inputs, for example near the equator and at a higher latitude. It should compare all the corner points and the bounds before and after the cleanup. A parse test should confirm that `_visibleRegion` is still set when the latitude and longitude are valid.